The auto-refresh runnable class and its fields have meaningless names, so the code that starts an automatic pull-to-refresh is hard to read. The listener that finishes the animation checks a flag that gives no hint of its meaning. Clear names are wanted, with behaviour left as it is.

Today the runnable `So` stores the drag distance, duration and a boolean flag in fields named `a`, `b` and `c`. `RefreshAnimatorListener` holds a `So` owner. Once the header is ready, it calls `owner.d.setStateRefreshing(!owner.c)`. The constructor names that boolean `animate`, but its value is negated before it is passed on. So "animate" probably misstates the flag's meaning. It reads more like "only run the animation and skip the refresh notification." I'm renaming the class to `AutoRefreshRunnable` and the fields to `dragDistance`, `duration` and `animationOnly`. That makes the negation read naturally. I'm leaving `d` alone for now to keep the change small.

This is a pure rename, so the listener's field type, constructor parameter and flag read all have to follow it. Every place that constructs `So` has to change too. `Qo` also receives the runnable and probably reads these fields, so it still needs a look. A test should pin two things. With the flag false, `setStateRefreshing` receives true. A drag distance below 10 still scales by the trigger height, and values of 10 or more are used as-is.